The carrier one-key login flow exists twice: once in TorsaNoHelper's listener, used for authorised (wauth) login with a partner code, and once in OneKeyLoginActivity, used for plain login. Both copies fetch the carrier token, call the one-key login API, navigate after success and show the same error toasts. Any fix to one copy has to be repeated in the other, and they can drift apart. I want a single implementation of this flow, used by both places, with each keeping its current behaviour.

Today TorsaNoHelper's inner Listener implements onOneKeyLogin itself. It calls CarrierStandIn.login, and when the token is non-null it calls AppApi.loginOneKey(token, authCode) through ServiceGenerator with RxSchedulers. On success it calls LoginNavigator.navigateAfterLogin(activity, t). On an exception it toasts the model message, and on an error it toasts toast_d_login_nonetwork. OneKeyLoginActivity does the same thing with a null code, and also calls finish() after navigating. The only real differences are the code argument and what happens after success.

I'll move the flow into a companion function on OneKeyLoginActivity, login(activity, wauthCode, done). It takes a nullable code and a callback that runs after navigation. The activity passes null and { finish() }. The helper passes authCode and an empty lambda, so the helper still doesn't finish anything. I'm putting it on the activity because that is where one-key login lives, and the helper already imports the activity package. A separate utility object would be another place to look for the same thing.

Behaviour should not change. A null token still does nothing silently. done() runs only in onSuccess, after navigation, never on exception or error. The error toasts keep the same text. Once the helper's onOneKeyLogin delegates, it no longer uses AppContextHolder, AppApi, BaseModel, BaseObserver, RxSchedulers, ServiceGenerator, R, UserInfoEntity or LoginNavigator, so those imports go. CarrierStandIn is still imported there, and I need to check whether the helper uses it elsewhere. A test should check that the wauth path sends authCode to loginOneKey and does not finish anything, and that the plain path sends null and finishes only on success.